Signing in reacts backwards. When the credentials are accepted, the screen shows the generic error message instead of moving on. When sign-in fails, it treats the user as signed in: it offers biometrics or goes straight to home. A successful login should lead to the biometric offer or home, and a failed one should show the error message.

In SignInScreenContent the block for `SignInState.Error.INSTANCE` checks `BiometricManager` for BIOMETRIC_STRONG availability and then offers biometrics or navigates home. The block for `SignInState.Success.INSTANCE` resolves `R.string.error_generic_message` and reports a failure. The two conditions are attached to the wrong bodies. The comment on `isBiometricDeclined` repeats the mistake, since it says the Error branch navigates home. The bodies themselves look right for their intended states, so I will swap the two state checks and not move the blocks around. Moving them would be a larger edit and could disturb the `stringResource` call, which has to run outside the LaunchedEffect. I will also correct the comment so it names the Success branch.

The Cancelled branch only sets `isErrorDisclaimerVisible` and stays as it is. `biometricClicked` and `isBiometricDeclined` keep their meaning; they now apply after a real success. A test should cover three cases. A successful login on a device with strong biometrics should show the biometric offer. A successful login without strong biometrics should go home. A failed login should show the generic error message and never navigate.